The binary reader sometimes throws "Unexpected EOF" partway through valid data. This happens when the underlying stream returns fewer bytes than requested in one call, as network or buffered streams can. Reads of integers and strings should succeed whenever the data is actually present.

Right now readFourByteInt, readTwoByteInt and the string reader each call mStream.read(bytes) once and treat any count other than the full length as end of file. InputStream.read(byte[]) may legally return fewer bytes than asked for while more data is still coming. Any stream that delivers data in chunks can therefore trigger a false "Unexpected EOF", even though the next read would have supplied the rest.

I could write a loop around read until the buffer fills or -1 comes back. InputStream.readNBytes(byte[], int, int) already does exactly that: it blocks until len bytes are read or the stream ends, then returns the count. So I keep the same != len check and the same exception. That check now fires only on a real end of stream.

For the string path, len zero returns zero, which still matches. I should probably confirm the project targets Java 9 or later, since readNBytes needs it. A test should feed a stream that returns one byte per read call and check that all three methods decode correctly. It should also confirm that a truly short stream still throws.